The picture editor's sticker tool relies on its own helper types to turn the image view's matrix into bitmap coordinates and to get an application context. The crop, text and graffiti tools do the same job with different helpers. These helpers are unclear and duplicated. The sticker tool should use only the Android platform and the utility library the app already depends on. Stickers must still land where the user placed them on the saved image.

When the sticker tool applies its stickers, it reads the image view's matrix into a float array. It wraps that array in a MatrixTransform from the matrix package, calls build(), and copies the result into matrixCopy, which then places each StickerEntry from the sticker bank onto a mutable ARGB_8888 copy of the main bitmap. What build() does with the values is unclear. The other editor fragments call inverse() on their MatrixTransform for this step. Stickers are drawn in screen space, so what the canvas needs is the inverse of the view matrix, which maps bitmap pixels to the screen. Matrix.invert does exactly that on the platform type. It removes the float-array round trip and brings this fragment into line with the crop, text and graffiti fragments, which take the same route.

One edge case: invert returns false for a singular matrix and leaves matrixCopy as the identity. The code ignores that return value, as the other fragments do. A zero-scale view matrix is probably impossible here, but it deserves a look. For the drawable lookup, l_2.a() becomes Utils.getApp(), so the app context comes from the blankj library that is already imported. I still need to check whether anything else uses MatrixTransform or l_2 before they can go. A test should set a scale-and-translate view matrix, place a sticker at a known screen point, and check that it lands at the expected bitmap pixel.